Signing in with a phone number currently accepts any non-empty password. The password is never stored or compared, so once an account exists, anyone who types its number and any password reaches that same account. Logging in should require the password chosen when the account was first created, and a wrong password should show "手机号或密码错误" and leave the user logged out. Accounts created before passwords were recorded must keep their data and keep working. The password they log in with next should become theirs from then on.

Right now `login` filters the username and password and checks that both are non-empty. It then calls `createOrGetUser(filteredUsername)`, which never sees the password. If `getUserByPhoneNumber` finds a user, it updates `lastLoginAt` and signs them in. Otherwise it creates a new `User`. The password is never stored anywhere, and that is the whole cause: there is nothing to check against. So `createOrGetUser` needs the password. On creation it stores a derived value. On an existing account it compares before updating anything.

I'll pass the raw `password` rather than `filteredPassword`. The filter strips characters like `<` and `&`, so two different passwords could otherwise collapse into the same stored value. For storage I'll use PBKDF2WithHmacSHA1, since every supported API level has it, with 10,000 iterations, a 256-bit key and a fresh 16-byte random salt from `SecureRandom`. It is written as "salt:hash" in hex. To check a login, the stored salt (the part before ':') goes back into the same function, and the result is compared with `MessageDigest.isEqual`. That keeps one code path for both creating and verifying. The format is self-describing, so a separate salt column isn't needed.

Existing rows have no hash. The `User` entity gets a nullable `passwordHash`, and the database moves to version 2. That version needs a real `MIGRATION_1_2` that adds the column and is registered with `addMigrations`. Without it, `fallbackToDestructiveMigration` would wipe every user on upgrade. For a user whose `passwordHash` is null, the check has to pass, and the copy stores a hash of this login's password. So I'll reject only when a stored hash exists and doesn't match (`?.let { … } == false`), and write `existingUser.passwordHash ?: hashPassword(password)` so a set hash is never overwritten. On rejection I set the error message, clear `_isLoading` and return before `updateUser`, so `lastLoginAt` doesn't move and the state stays logged out.

The data-layer test should pin down the whole cycle. Create an account with one password, restart the manager, and log out. A login with a different password must set "手机号或密码错误" and leave `authState` at `LoggedOut`. A login with the original password must then return the same user id. A migration test from version 1 is probably worth adding too, to confirm that users survive the upgrade with a null hash.